The employee lookups by `bash` and `sub` in the database helper wrap the filter value in `String.valueOf` before passing it to the query. The value is already text, so this conversion is noise. The wanted outcome is that these queries pass the value straight through as the selection argument.

Two query methods in `DatabaseHelper` open the database read-only and call `rawQuery` with a single `?` placeholder on `bash` or `sub`. Each builds its argument array as `String.valueOf(t)`. Since I'm passing `t` directly into a `String[]`, `t` must be a `String` for this to compile. That is probably already the case, or the parameter type is changing alongside this. Either way, `String.valueOf` on a string adds nothing except one quirk: a null `t` becomes the literal text "null" and does not fail. Passing `t` itself makes the call say what it means. The rest of the method stays as it is: the cursor loop and the `Employee` list building.

Edge case: with `t` null, `rawQuery` probably now rejects the null bind argument where it used to quietly search for "null". I need to check whether any caller can pass null. No other files change alongside this, but the callers and the parameter types need a look. A test should confirm that both lookups return the same rows for ordinary values as before, and pin down what a null argument does.